When paying on the pay-create screen, a failed network request makes nothing happen. This applies to the payment request and to loading the image verification code. The error is only printed to the log and the user sees no feedback. A failed request should show a toast. The toast should say whether the device is offline or the request itself failed, so the user knows whether to check the connection or retry.

In PayCreatePresenter, two Rx subscriptions pass Throwable::printStackTrace as the error consumer. The first is the one that handles publicPayResult and calls onPayError for server-side errors. The second loads the image verification code and calls setImgVerify. A thrown error from either, such as a timeout, missing connectivity or a parse failure, only reaches the stack trace. The screen stays silent, which looks like the button did nothing. Server-reported errors already reach the view through onPayError, so only the throwable path lacks feedback.

I'll replace each method reference with a lambda. The lambda still prints the stack trace, then calls getView().showToast. The message depends on NetworkUtils.isNetworkAvailable(): R.string.request_error when a network is present, R.string.connect_error when it is not. I'm adding the same handling to PayDetailPresenter's error consumers so both screens behave alike. I'm keeping it inline rather than building a shared error-handler helper, to keep the change small. That does mean the same one-liner is repeated, and it could be pulled out later. A test should check that each subscription's error path picks connect_error when isNetworkAvailable returns false and request_error when it returns true, and that the success paths are unchanged.